The community screens each work out a user's display name for themselves: post authors, comment authors, answer authors, the other-user profile header and the generic user list. This is the same rule written out several times. The rule is to use the username when first and last name are both empty, otherwise "first last". Any later change to the rule has to be made in every copy, and missing one would make the screens disagree. The rule should be defined once, and every screen should keep showing exactly what it shows today.

In this class the post header and the comment row both repeat the rule. If the first and last name are each null or empty, the username is used. Otherwise the two names are joined with a space, and a null part becomes an empty string. So a user with only "Anna" shows "Anna " with a trailing space. `PostCardItem`, `OtherUserProfileHeaderItem` and `GenericUserListItem` carry the same logic. `GenericUserListItem` writes the condition inverted, but it comes out equivalent. The rule depends only on the user's name fields, so `UserInfo` is the natural home for a `getDisplayName()` method. The comment row's `response` must expose the same method, so it is probably also a `UserInfo`. I should confirm that before relying on it. A static helper in a UI utility would also work. Putting the rule on the model is simpler, and every call site already holds the object.

The "Gelöschter Benutzer" branches have to stay in front of the call, because the helper knows nothing about deleted users. I'll keep the trailing-space behaviour and the null-versus-empty distinction exactly as they are, even though a trim is tempting, so that nothing visible changes. A unit test on `getDisplayName` should cover these cases: both names null or empty returns the username, only the first name present gives "Anna ", only the last name present gives " Meier", and both present gives "Anna Meier".